The gateway redirect handlers finish their log statements with single-letter methods, `r` for plain messages and `u` for one formatted argument. The same messages appear in the consent gateway's "feature not supported", "not allowed", and signature-check rejections, and in the sleep-insight opt-in's "work profile" and "not Clock" rejections. These calls are unclear and don't match how logging is written elsewhere in the codebase. They should use the logger API's standard `log` call so the rejection warnings read clearly and stay consistent. The message text and the redirect results must not change.

In this class, every rejection path builds a logger call with an injected log site naming either CoughAndSnoreConsentGatewayHandler.kt or SleepInsightOptInGatewayHandler.kt. Each one ends in an opaque method: `r` for messages with no arguments, such as "<DWB> Feature not supported." and "<DWB> Work profile", and `u` for messages with one format argument, such as the calling package in the "not allowed", signature-check, and "is not Clock" messages. The names say nothing, and they split one logging idea across two methods according to argument count. The same cleanup is going into other classes, where calls like `s`, `v`, `logInt`, `warn`, `logWithArgument`, and `logFormat` are becoming `log`.

I want the logger API's overloaded `log` method, which takes a format string with or without arguments. That means all five call sites use one name. I could add clearer wrappers per arity instead, but that would only rename the confusion. `log` is what the rest of the codebase already uses, for example the existing `.log("<DWB> Error getting supervision pin state.")`.

Several things stay exactly as they are: the format strings and arguments, the injected log sites, and the futures or results built afterwards. That covers `RedirectResult.a(...)` and the `d.Z(...)` messages. One detail needs a look. The signature-check branch logs `callingPackage` but builds its result from `packageName`, and this change leaves that as it is. A test should drive each rejection path and confirm that the returned `RedirectResult` message is unchanged and that one warning is recorded with the expected format string and argument.